Picking a photo from the Downloads provider on newer Android versions fails. There the document id is "raw:" followed by the file path, or some other non-numeric value, instead of a number. The picked image should still resolve to its file path so the crop step can open it.

Right now getPathFromUri handles a downloads document by passing the whole docId to Long.valueOf and appending it to the public_downloads content URI. That only works when the id is numeric. Recent systems hand back ids like "raw:/storage/.../picked.jpg", so Long.valueOf probably throws a NumberFormatException instead of returning a path. When the id starts with "raw:", the rest of the string is already the file path, so I can strip the prefix and return it without any query. If the id is neither "raw:" nor digits-only, I have no reliable mapping, so I return null. That keeps the documented contract that unsupported cases give null, and I update the Javadoc to say so. Numeric ids still go through getDataColumn as before.

I check with TextUtils.isDigitsOnly rather than catching the parse exception, because it is simpler and states the intent. The preview activity test should register a downloads documents provider and deliver a DocumentsContract URI whose id is "raw:" plus the picked file's path. It should then check that the crop intent's data path ends with picked.jpg.